Signing in during the payment jobs should wait until the welcome screen and its pop-ups have actually opened during this sign-in. Today it accepts any pop-up screen already on the stack, so it can go ahead too early. The jobs test's expected sign-in script must match the new timing.

Right now `signIn` in `PayJobs` types the account and password, clicks 登录, and then waits only until some `FlexibleActivity` is on the `stack`. A pop-up left over from earlier would satisfy that check, and nothing makes sure the `KeyLoginActivity` welcome ever appeared. I want to record `started.size()` before `lenovoGuestLogin`. Then I wait twice: first for a started intent naming `KeyLoginActivity`, then for one naming `FlexibleActivity`. Both checks only look at intents started after that index. Matching on the component class name, with a null check on the component, counts only screens opened by this sign-in. Checking the live stack can't tell a fresh screen from a stale one.

Two sequential waits change how the device clock runs after 登录. So `SIGN_IN` in `GameSdkJobsTest` needs a new expected trace. The single `wait 6000` becomes four `wait 4000` steps before 跳过, and the `btn_adv_close` clicks and later waits stay as they are. The test should pin this full sequence, so any drift in the sign-in timing shows up as a failure.